The page counter in the course practice screen ("03/12" style, current number highlighted and sized) is built with SpanUtils calls that no longer match the library's API, so the screen will not build. It should render the same label using the library's current, readable method names.

Right now showCurrentPractice builds tvPageNum's text through SpanUtils with the terse methods a, h, g and d. In order, they add the padded current index, colour it cl_FF951F, set font size 12 with the sp flag true, add "/", add the padded practiceList.size(), then produce the result. The SpanUtils in use probably exposes only append, setForegroundColor, setFontSize and create, so those short calls no longer resolve. This looks like part of a wider move to the library's public API. The same counter code in the learn, book and test screens needs the same rename, as do the permission callbacks and the injection hook that were renamed elsewhere.

I am keeping the chain as it is and mapping each call one-for-one. I am not writing a shared helper, because only the colour and the list differ between screens and the goal here is a faithful rename. Order matters. The colour and the size must still apply to the current number only, not to "/" or the total. A test should check that index 2 of 12 renders as "03/12" with the span covering only "03".